When a local URL opened in the game half-screen dialog has no screen height parameter, the dialog is sized with the literal string "null%" and keeps that as its stored height. It should instead keep the height it already has, so the dialog stays correctly sized.

Today `LocalUrlCallback` reads `dialogParams.screenHeight` and passes it straight to `dialog.withHeight`, then stores it in `dialog.heightPercent`. When the URL carries no height, that value comes out as "null%". The string is probably built by putting a null into a percent template. The old comment already admits there is no fallback, so the dialog receives a meaningless height and also overwrites its remembered value with it.

I'll compare `screenHeight` to "null%" exactly. If it matches, I call `withHeight(dialog.heightPercent)` and leave `heightPercent` untouched. Otherwise I keep the current behaviour: apply the value and store it. I could fix the parsing so that it yields null. But the sentinel is what the parser already produces, and checking it here keeps the change inside this file. Background color and URL loading stay the same.

A test should cover two cases. With no height in the URL, `withHeight` gets the prior `heightPercent` and `heightPercent` is unchanged. With a real value, both `withHeight` and `heightPercent` are updated.